The order messages list breaks when a message is added to an empty list, because it tries to refresh a row that doesn't exist. When the empty placeholder is added again, an old copy is dropped without telling the adapter. Both cases can desync the RecyclerView or crash it. Adapter notifications should always match the real data changes.

When a message is appended, the adapter takes pos as messages.size(), calls notifyItemChanged(pos - 1) so the old last row can hide its divider, then adds the message and calls notifyItemInserted(pos). If the list is empty, pos is 0 and the code notifies position -1, which refers to no row. I only want to refresh the previous row when one exists, so the call goes inside a pos > 0 check. The insert at pos stays as it is.

The placeholder method removes an existing emptyMsg and then inserts it at 0 with notifyItemInserted(0). The removal itself is never reported, so the adapter believes the item count grew by one. I take the index with indexOf, remove by that index, and call notifyItemRemoved(oldPos) before the insert. A test should cover adding to an empty list, and re-adding the placeholder when it already sits at 0 and when it sits elsewhere. In each case the reported item count must match messages.size().